The set of pay channel codes that controls how the payment web dialog is opened has a vague name, "allowed codes", and its comment says only that the channel is "one of the listed key codes". These codes are really the card payment channels. The name and the comment should say that, so the check reads clearly and the dialog flag is understood. Behaviour must not change.

In showPayWebDialog, WebPayFlow checks whether optionId is in PayKeyCodes.allowedCodes. It passes that boolean as the first argument to FtnnPayWebDialog.newInstance, together with displayUrl. The set holds 72, 73, 74, 75 and 222, and these are the card channels. "Allowed" suggests a permission or whitelist, which reads wrong in a payment flow and hides what the dialog is told. I rename the set to cardPayCodes, rename the local to isCard, and rewrite the comment. I keep the same HashSet and the same members, so behaviour stays the same. I do not add a helper method, because the one-line contains check is already clear once the name is right.

The field is public static, so every other place that references allowedCodes has to move to cardPayCodes in the same step, or the build breaks. I still need to search for those. FtnnPayWebDialog's parameter name probably deserves the same renaming, but I should look before touching it. A test should check that each of the five codes yields true, that a code outside the set yields false, and that the flag reaches the dialog unchanged.